Image previews across the app are opened through several differently named builders and setters (Builder vs ImagePreviewBuilder, setImageList vs setImages, start vs show, and so on). Tapping a comment's images in the auto-play comment list should open the one consolidated image preview, showing the commenter's avatar, name and text.

Right now the image-type branch in AutoPlayCommentAdapter builds its preview through ImagePreview.Builder. It calls setImageList, setStartIndex, setAvatarUrl, setNickname and setContent, then show. It returns early when the image list is null or empty, and it casts context to Activity. The other call sites are moving to the preview.ImagePreview class and its ImagePreviewBuilder. That builder exposes setImages, setCurrentIndex, setHeadImage, setNickName, setContent and show. This adapter has to use the same names or it won't compile against the new class. I'm keeping the call's behaviour as it is: start at index 0, same member image, name and content. I'm only changing the names.

The empty-list guard and the Activity cast stay. The new builder takes a plain Context, so the cast is probably no longer needed, but I'm leaving it for now. I still need to check that the file's import points at the preview package. A test should confirm that the preview opens at index 0 with the head row filled in from the comment.